Duplicating a standard datum goes wrong in two cases. Copying an external (codTipo "E") datum takes the original's values away from it instead of giving the copy its own. Duplicating a datum that has no value list fails outright. Both should work, leaving the original untouched.

In the duplicate path of KrnStddatiConnector, one branch drops lstCalcdato and lstStddatoval. The other branch rebuilds the value list: deleted entries are skipped, and the rest are reset with prepareForNewInsert and re-pointed to the copy. There is a middle case, which the new test exercises with an E datum, where neither happens. The values keep their identities and their link to the original parent, so saving the copy probably reassigns the original's rows. I'll give that case the same treatment as the rebuild branch, but only when the list is non-null. The rebuild branch itself iterates lstDatiToSave without a null check, so a datum sent with no values fails there. A guard fixes it.

On save, the wrapper path rereads using dac.getPkid(). For a fresh copy that id is probably not set yet, so I'll read back with the pkid of the saved wrapper that the save returns. The test should duplicate an E datum and assert that the original still has exactly one value. It should also duplicate an M datum with no values.